The ability-key tests read whatever message the player got most recently and assume it is the ability's answer. When a chat message arrives between the key press and the check, these assertions fail for no real reason. The tests should check the latest action-bar answer, and the Push key check should leave enough ticks for the effect to land.

Right now AbilityKeysTest takes the last entry of game.player.messages(), checks its key and args, and then asserts that actionBar() is true. The same "last message" lookup is repeated across BaseRingsTest, OreRingTest's private last helper and RingCommandsTest. Ability answers go to the action bar, and chat can come in between, so "last message of any kind" is the wrong thing to ask for. I'll add a helper to Game that filters messages() on actionBar and returns the text of the last match. All the ability checks will use it, and OreRingTest's private last goes away. RingCommandsTest keeps its own last for replies read straight after a command, where no tick happens in between. I'll document that reasoning next to it. With the filter in place, the explicit actionBar assertion in the cooldown test is redundant. A test with no action-bar messages at all would now fail with an index error instead of a clear assertion message. I'll accept that.

In the gravity slot test, tick(3) after each key press doesn't seem to leave enough time for the Push to reach notes(). I'll raise both waits to tick(5) so they stay symmetric. The "nothing on slot C" check then also covers a longer window. Both assertions stay the same: zero notes after C, then one note and the "sellara.gravity.push" key after X.